The table-seat view that shows a player's three card slots no longer builds. The shared graphics, asset, card and formatting helpers it relies on have been renamed. Its constructor also still expects the old player-record type. It needs to work against the current helpers with the same behaviour as before. That means the same slot layout around the table edges, the same card rendering, and the same focus marker and value label in every seat style. This view is on the main game screen, so the game cannot build or run until it is fixed.

Today SlotChoiceView is written against the old helper surface. Its paint method takes a Graphics2 and draws each slot with Card2.paint. It draws the focus indicator from Images.labelShadow and turns the numeric value into text with Random.toText. It names slots through Card2.labels and does all vertical layout arithmetic with Images.bottomBarHeight. Its player-name constructor takes a PlayerData. The shared base and sibling widgets (BaseWidget, ScoreSlotView, CardPileView) now use GraphicsContext, Assets, Card2.draw, Card2.indexOf and Random.format, so this class is the one left behind.

The cause is purely a rename. Nothing about seat geometry or game flow needs to change. BaseWidget.paintContents already takes a GraphicsContext, and the abstract paint signature presumably does too. An override still typed on Graphics2 would stop overriding and stop compiling, so the signature has to move. The rest follows the same mapping the siblings use. Assets.bottomBarHeight replaces Images.bottomBarHeight in every layout branch (right, bottom, left, and the posY/valueY calculations). Card2.draw replaces Card2.paint in both the card and counted modes. Card2.cardNames replaces Card2.labels wherever a value index is turned into a slot name. Random.format replaces Random.toText in the value setter. I am deliberately doing a one-for-one substitution rather than reworking the style branches into a table. The siblings keep the same four-branch structure, and a refactor here would blur the purpose and risk shifting the anchors (17, 6, 10).

The one substitution that is not purely mechanical is the focus image. Images.labelShadow becomes Assets.focusMarker, which is also what BaseWidget and CardPileView now draw for focus. The card-mode indicator may therefore end up as the same asset as the name-mode focus icon. I want to eyeball it in each seat style. The offsets stay at posY - 10 for bottom, left and right, and posY + 14 for the remaining style. If the marker's size differs from the old shadow image, it could sit awkwardly against the short text.

For the constructor, I switch the parameter to ExtendedEntry and keep delegating to the full constructor with name, pair, value, selection, style, focused and highlighted. I still need to confirm ExtendedEntry exposes all seven fields with compatible types. I also need to update every caller that constructs this view from a player record. They probably already hold the new type if the record was renamed project-wide.

Edge cases stay as they were. A value of zero or below still yields an empty label, and only positive values go through Random.format. The reveal-next, reveal-rest and restore-all paths still read Integer entries from values and index cardNames with them. They assume the same index range the old labels array had, so I should check cardNames has the same length and order. Otherwise slot names would silently shift.

A test should pin down a few things. The view builds through the ExtendedEntry constructor and starts in STATE_PLAYER_NAME. Setting a positive value produces the same label text the old formatter did, and a non-positive value produces an empty label. Revealing slots by index yields cardNames entries for the expected refs, and the phase callback fires when the index reaches 2. For each style, the computed slot positions and label coordinates match the previous values for a given screen size and bottom bar height.